The preview fragment's observers and listeners, such as the baby-mode observer, read `IpcPreviewFragment.DEFAULT_CODE` and `LogConfig.level` into local variables they never use. This adds noise and keeps a pointless import of `xlog.setup.LogConfig`. Clean these out without changing any behaviour.

In `BabyModeObserver3.onChanged` I store `IpcPreviewFragment.DEFAULT_CODE` in `code` and `LogConfig.level` in `level`, and nothing uses either one. The same pattern appears in the spotlight, ring light, SD card and rablight observers and the channel error consumer, while the touch, dismiss, exit-click and mode runnable handlers only read `DEFAULT_CODE`. The only dependency on `LogConfig` comes from these dead reads, so the import goes with them. I am deleting the dead reads and not rewiring them into the `Log.d` call, because the logging call already works without them.

Reading a static field could have side effects through class initialization. `IpcPreviewFragment` is already loaded here, since `this.fragment` is an instance of it. Whether anything depends on `LogConfig`'s initialization happening at this point still needs a look.

The behaviour has to stay the same, and a test should pin it down:
- the debug log line " baby mode:  " is written first,
- a null value still throws at `checkNotNullExpressionValue`, after logging and before any state changes,
- the ring light and SD card observers still forward their values unchanged.